The default MRN config no longer compiles against the current retrofit2 and network-provider APIs. The OkHttp call factory class and the RawCallFactory type have moved or been renamed, and the provider's method for handing out the MAPI service has a different name. The default config needs to build again and keep supplying a working raw call factory and MAPI service.

In DefaultMRNConfig, the raw call factory is created lazily. When rawCallFactory is null, it is set to OkHttp3CallFactory.create(new OkHttpClient()) and then cached. The MAPI service is fetched through DefaultNetworkProvider.getInstance().createMapiService(context) on every call, and the comment there says this is deliberately not cached. The retrofit2 library now exposes OkHttpCallFactory in the okhttp3 callfactory package and nests RawCallFactory inside RawCall. The new NetworkProvider interface declares getMapiService(Context), so DefaultNetworkProvider probably implements that name now. I am keeping the logic exactly as it is and only pointing it at the new names. That keeps the lazy caching of the raw call factory and the per-call lookup of the MAPI service, so the comment stays accurate.

RawCallProvider imports RawCallFactory too, so it has to take the nested import as well. Other places that still call createMapiService or import the old paths need a project-wide search. A test should check that the default config returns a non-null raw call factory and returns the same instance on repeated calls. It should also check that the MAPI service comes from the provider's getMapiService.